The wave line view crashes while being inflated, even when the layout sets `wlvLineColor` explicitly. A line colour supplied in XML should be enough for the view to build and draw with that colour. As it stands, the attribute cannot be used to avoid the failure.

Today the constructor reads the line colour with `typedArray.getColor(R.styleable.WaveLineView_wlvLineColor, Color.parseColor(""))`. Java evaluates that default argument before `getColor` runs, so `Color.parseColor("")` is always called, whatever the layout says. An empty string is not a colour that can be parsed, so construction fails even for layouts that give a valid `wlvLineColor`.

I'll ask `typedArray.hasValue` first. When the attribute is present, I read it with a plain 0 fallback that is never used. Only when it is absent does the code reach `Color.parseColor("")`. Picking a new literal default would also change what colour users get when they set nothing, and that is a separate question. The absent-attribute path still parses an empty string, so it probably still fails and needs its own look. The other attribute reads stay as they are. A test should inflate the view with `wlvLineColor` set and check that construction succeeds and `lineColor` equals the given value.